Many pages in the app can't be opened through the router. The router table covers pages such as the address manager, address editing, store address list and delivery info. It does not cover login, the registration gift flow, settings, feedback, profile and nickname editing, the notification center and lists, phone and mobile-number management, points history, guidance, personal data, or the internal lab, terminal and hack-jump screens. Route names or numeric codes that point at these pages therefore resolve to nothing. All of these pages should be reachable by route, with the right login requirement and accepted parameters, so that links and in-app navigation work the same way for every page.

In `DecorApplication`, the router table is built from one long list of `Mapping` entries. Each entry ties a route name, and in some cases a numeric code, to an activity class. It also carries a boolean and an optional list of parameter names. Once the list is built, `Router.isRouterTableLoaded` is set to true. The list currently ends at `DeliveryInfo`. The login, settings, profile, notification, gift, phone-management, history and internal tool pages have no entry, so a router lookup for any of them probably finds nothing. Callers then either fail or have to fall back to starting those activities directly.

The simplest fix is to append the missing pages to this same list rather than add a second registration path. The table is the single place the router reads, and it is marked loaded immediately afterward. The existing constructor forms already cover what I need. The plain form takes name, class, boolean and parameters. Another form puts an integer before the boolean, the way `AddressManager` passes 100. A third form takes a leading numeric code. I'll use that third form for `Login` ("10000", with 32 and parameters `login_source` and `back_url`), `OpenRegisteredGift` ("16000") and `BPHistory` ("17000"), so that those numeric codes resolve as well. For `PersonalData`, I'll reference the activity's own `STEP` constant as the parameter name instead of repeating a string, so the key can't drift from what the activity reads.

The boolean needs care. For existing entries like `EditAddress` it looks like a login-required flag, though I should confirm that in the `Mapping` definition. If that reading holds, `Login` itself must be false, or routing to login could loop. The same goes for the gift pages, settings, feedback, notifications, guidance and the internal screens. Pages tied to a signed-in account, such as `PhoneManager`, `ChangeMobile`, `BPHistory`, `RegisterSuccess` and `ProfileEditNickname`, get true. I'm least sure what the integer 32 on the login entry means, so I need to check how the router uses that slot. I also need to make sure no new name or code collides with an existing one.

Each referenced activity class must exist and be declared, and any callers that still start these pages directly can then move over to the router. A test should resolve every new route name and numeric code to the expected activity. It should check that `Login` does not require login while the account pages do. It should also check that the declared parameter names, including `received`, `title`/`type` and the `STEP` key, are the ones forwarded to the target activity.